The sts.dto request and response classes, SsoUrlRequest among them, build their serializers from helpers whose names don't say what they do. A descriptor is typed as EnumDescriptor, the missing-field failure goes through ColorUtils, and equality goes through ComposeUtils. Anyone maintaining these DTOs has to guess what each call means, and the classes don't plainly use the kotlinx.serialization API they depend on. I'd like these classes written against the standard kotlinx.serialization and Kotlin runtime types. The JSON they read and write must not change: same keys, same required fields, and visitorId still nullable.

SsoUrlRequest holds six strings: accessToken, urlToOpen, visitorId, appVersion, cookieConsent and uiLocales. Only visitorId may be null. The mask constructor requires all six bits, so the check is against 63 under a 0x3f mask. When a bit is missing it calls ColorUtils.throwMissingFields and then does `throw null`. The nested $serializer builds a GeneratedDescriptor with six elements and stores it as an EnumDescriptor. It returns Serializer[] child serializers, wrapping visitorId's with NullableSerializers.nullable. It decodes through decodeNullableElement and encodes through ValueWriter.openNested. writeSelf casts the encoder to StructuredEncoder and calls writeString. Equality runs through ComposeUtils.areEqual.

The problem is that these names hide what the code does. A class descriptor is not an enum. A colour utility is not where a missing-field error belongs. A Compose helper should not be doing null-safe equality in a data-layer DTO. Every one of these calls corresponds to a kotlinx.serialization or Kotlin runtime entry point, so the unclear names are a layer of indirection with no purpose. I want the class to use the library's own vocabulary so it reads as ordinary serializer code.

I'll map each name one for one rather than renaming the helpers in place. Renaming would still leave a private alias layer between these DTOs and the library. The mapping is:
- the descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor
- Serializer becomes KSerializer
- ValueWriter becomes Encoder, opened with beginStructure
- the per-field writes become encodeStringElement and encodeNullableSerializableElement
- the nullable wrapper becomes BuiltinSerializersKt.getNullable
- the string serializer is StringSerializer.INSTANCE
- the missing-field call is PluginExceptionsKt.throwMissingFieldException
- equality uses Intrinsics.areEqual
- the class annotation becomes @Serializable
- the marker on $serializer becomes @Deprecated

GeneratedSerializer, HashUtils and LayoutHelper stay as they are for now. Whether they line up with library types still needs a separate look. The cast in writeSelf becomes a cast of a CompositeEncoder to CompositeEncoder. That is redundant but harmless, and I'll keep it so the body stays recognisable.

Behaviour has to stay exactly the same, so these must not move:
- the descriptor's element names and order
- the addElement flags
- the 63 mask check, together with the `throw null` that stops a partial assignment
- visitorId at index 2 as the only nullable child
- the decode of case 2, which still passes the previous visitorId value into decodeNullableSerializableElement
- appVersion read from input as given, unlike the five-argument constructor that fixes it

A payload that omits the visitorId key must still fail, even though null is an allowed value. That follows from the unchanged mask check, but it is easy to get wrong in a sweep like this.

The same substitution applies across the sibling DTOs in this package: RepresentationContextSwitchRequest, IntrospectResponse, PARResponse and the rest. Each keeps its own mask constant and its own nullable set. PARResponse has no nullable field, so it needs no builtins import. The build probably already depends on kotlinx.serialization, but I should confirm that the internal classes (PluginGeneratedSerialDescriptor, PluginExceptionsKt, the internal StringSerializer) resolve against the version in use.

A test should round-trip an SsoUrlRequest through a Json instance, once with visitorId set and once with it null. Both should come back equal to the original, and the hash codes should match. It should also check that:
- writeSelf writes the visitorId key even when its value is null; with Json's defaults it probably appears as an explicit null
- decoding a body missing any one of the six keys, visitorId included, throws a missing-field exception
- the descriptor still lists accessToken, urlToOpen, visitorId, appVersion, cookieConsent and uiLocales in that order
- only element 2 reports as nullable